The move presenter still depends on an owner callback to reset state when a move ends, and on base-class methods it claims to override. That coupling is going away. After a move ends, the file listing and preview must still be cleared, and the presenter must still compile.

When a move ends, the method that logs, clears the app's moved-to-preview flag with setMovedToPreview(false) and hides the progress view then calls owner.resetMove() to clear whatever the owner holds. The media player code is also dropping its owner calls in favour of direct calls, so the owner route here should go too. The presenter already has a controller, and clearing entries and preview through it probably does what resetMove did. I still need to check that the controller is always set when this runs. Calling the controller directly is simpler than keeping a callback whose only job is to forward the reset. If the owner did more than clear entries and preview, that work would be lost, and I need to confirm it did not.

navigateBack and onPositionSelected carry @Override. FileListFragment probably no longer declares them, which would make those annotations a compile error, so I drop the annotations and keep both methods as plain public methods. Anything that called them through the base type now needs a look. A test should check that after a move ends, the moved-to-preview flag is false, progress is hidden, and the listing and preview are empty.